The null-tolerant equality and not-null helpers live on a class whose name, getApplicationSignature, says nothing about what it does. Some methods have misleading names too, such as getRwdPointAvailable for equality and getDueDate for a not-null check. Equality checks like Receipt.equals are hard to read and trust. Callers should go through a clearly named helper so the intent is obvious.

Receipt.equals compares currency, heading, referenceCode, dateTime, amount and transactionDetails through getApplicationSignature.areEqual, and compares ivStamp with !=. A comment says these are the fields hashCode uses. Across the project the same class also supplies getRwdPointAvailable, which callers use as an equality test, plus getDueDate and checkNotNull, which are called for null checks. The class name and two of the method names do not describe what they do. So a reader of any equals method or adapter branch has to look them up before trusting them.

I'm moving every caller to one helper named NullChecks, with areEqual for both equality spellings, checkExpressionNotNull in place of getDueDate, and checkNotNull kept. Renaming only the methods would leave the misleading class name. The change is purely a rename. Receipt keeps the same fields, the same order and the same early returns. The areEqual contract needs a check: two nulls are equal, one null is not, and otherwise it delegates to equals. A test on Receipt should cover null and non-null fields and confirm that equals still agrees with hashCode.